In the settings screen, the selection callback names its second parameter `languageCode`, although the selection listener it implements probably passes generic item text. The name misleads readers about what the value holds. It should be renamed to match the listener contract, with no change in behaviour.

`onItemSelected(position, languageCode)` in `SettingsActivity` is an override, so its parameters come from a listener interface elsewhere. That interface probably calls the second argument something like item text rather than a language code. Inside the method, the value goes to `presenter.checkBrexitChange` or `presenter.checkBagWarning` as the new code. Which one is called depends on `isBrexitCountryChangeEnabled()`, and the call only happens when `userSettings.getLanguage()` is non-null. The current name suggests the caller guarantees a code, and the override does not state that.

I'll rename the parameter to `itemText` and update both presenter calls. A parameter name is local to the method, so nothing else has to change, and behaviour stays the same. Whether the selected text really is a language code that the presenter can compare with `userSettings.getLanguage().code` is still worth a look in the listener and the adapter. Renaming does not settle that question. No new test is needed, because existing tests of the presenter calls should pass unchanged.